The completion popup attached to the terminal view leaks global-layout callbacks. Each time it is freshly shown, another callback is registered on the terminal view and never removed. Over a session these pile up, so every layout pass repositions the popup many times and keeps the popup reachable after use. Only one callback should be active while the popup is showing, and none once it is dismissed.

Right now addLayoutListener creates a new anonymous ViewTreeObserver.OnGlobalLayoutListener on every call and registers it on terminalView's observer. The doc comment says updatePosition calls it on every fresh show, so the registrations accumulate. Nothing ever removes them, and dismiss only closes the PopupWindow. Each stale listener still calls updatePosition whenever popupWindow is showing, so one layout pass triggers N redundant repositions. The listeners also hold a reference to the popup indefinitely. The fix is to keep a single listener instance in a final field, then remove it before adding it in addLayoutListener, which makes repeated registration idempotent. dismiss should also unregister it so no callback stays behind after the popup closes.

I use removeGlobalOnLayoutListener because it works on every API level. I need to guard against terminalView being null in dismiss, since dismiss may run before the view is ever set. One edge case: the observer returned by getViewTreeObserver can change when the view is reattached. Removing from the current observer is the best I can do there, and re-adding on the next show covers it. A test should show the popup several times and check that one layout pass calls updatePosition exactly once. After dismiss, a layout pass should not call it at all.